The dialog-2 navigation arguments have been renamed, and the stop-download confirmation still uses the old names. It no longer compiles against the new arguments. Cancelling an in-progress download should still ask the user to confirm, using the same texts as before.

CancelDownloadUseCase builds the confirmation dialog through DRDialogFragment2Directions.actionDialog2. It passes title, message, positiveButtonText and negativeButtonText, filled from the stop_download strings, with the episode title formatted into the message. The dialog's argument names have been renamed across the board, to headerResource, bodyResource, positiveResource and negativeResource. So the generated Directions no longer accept the old parameter names, and this call site has to follow. DeleteDownloadUseCase and OpenInteractionUseCase are being updated the same way.

The fix only renames. I keep the same string resources, the same episode.title formatting and the same result handling through DRDialogResult.requireFromBundle. I don't add a compatibility overload or keep the old names in the navigation graph. That would leave two vocabularies for one dialog. Any other callers of actionDialog2 probably need the same update, and I still need to check them. A test should confirm the dialog shows the stop-download title, message and buttons, and that cancelling still responds to the positive result.